Several screen test classes each define their own private helpers for reaching the active screen and for walking down to a named widget. The copies are identical or nearly so. Any fix has to be repeated in each one, and new screen tests cannot use them without copying them again. The helpers should live once where every screen test can use them.

Today GameplayScreenTest and MapScreensTest each have a private static screen() that casts Widget.getEventListener() to PanelContainer. Each also has a private static find(String...) that calls findChildByName for the first name on the screen and then on each following container. MenuScreensTest carries its own static screen(). SceneTest carries an instance screen() with the same body. All four extend GameTest, so the natural home is there, as protected static methods. I keep them static so the static helpers in the subclasses, like shown, state and gold, can still call them. I keep the same names and signatures so no call site changes. The instance copy in SceneTest goes too, because the inherited static version serves it as well.

Once the helpers move, the subclasses that named PanelContainer only inside these helpers can probably drop that import, while GameTest needs it added. MenuScreensTest's imports still need a look. find keeps its behaviour: a missing name gives null and fails on the next lookup, and it needs at least one path element. No new test is needed. The existing screen tests should compile and pass unchanged, which pins down that behaviour stays the same.